The explore screen needs one page per country showing that country's users page by page, and a "Global" page with country cards. The presenter and view API should read consistently so those pages can drive tab loading without confusion.

Right now loadNavTitleList runs its request through execSuspend. It reads the ids through response.getCountryIds() and holds CountryManager.instance.countryList as a MutableList. As I move the presenter to load-prefixed entry points and the view to show-prefixed callbacks, this method should use the same launcher, launchExec. The response's ids probably become a plain countryIds property. The country list only gets read here, and CountryManager probably exposes it as a read-only List now. Declaring it as List is the honest type and avoids a mismatch.

The tab logic itself must not move. A "Global" tab goes first when containsUserNation fails. Tabs then follow the server's id order, ids with no local country are dropped, and a local id held twice yields two tabs.

Callers like ExploreTabFragment need renaming to loadNavTitleList and loadVipInfo. A test should pin tab order, when Global appears, and dropped ids.